Saved pictures come out as the whole editor area, including the empty margins around the photo, rather than the photo's own rectangle. Saving should capture just the image as displayed, with the texts and stickers on it. The tests should also verify real content, not merely that a bitmap exists.

Today PhotoEditorView.saveFilter makes a bitmap the size of the whole view and draws the view into it. Any letterboxing around the scaled image ends up in the saved file. I plan to map the drawable's bounds through the source ImageView's image matrix and offset by its position and padding. Then I round that rectangle, size the bitmap to it, and translate the canvas before drawing. I keep drawing the whole FrameLayout rather than only the source view, because the texts and stickers are children of the layout and must stay in the output.

In this sticker test, the old check only asserted that the bitmap was non-null. Instead I assert that the sticker's width equals its drawable's intrinsic width, and that it sits horizontally centred in the container, within 1. The edge pixel I sample has to be taken relative to the sticker's left and top instead of at x = 1. The saved width still matches the container width, which probably holds here because the image fills it. Elsewhere, the tools test should check the saved aspect ratio and a top pixel. Robolectric's blank MediaStore bitmap needs a shadow that decodes the real stream, so loaded pixels can be checked.